A scanned folder node only records a single path and a digest with a vague name. When folders from several storage roots are gathered into one flat node, a child no longer tells which root it lies under. Nodes should carry their storage root next to a path relative to it, with clearer field names, so results from different roots stay distinct.

Today FileNode holds path, item, name, extra and children. clear() empties the strings, clears item in place and recurses into children. copy() is shallow: it shares item and leaves children null. Nothing records the root, so a child collected from root/subDir across several roots is ambiguous. I could fold the root into path, but then every consumer would have to strip it off again before walking segments. Instead I add a separate rootPath and rename path to relativePath, the path below that root. For a top node, relativePath is the storage root itself. I also rename item to key, since it is the digest of the lowercased name.

clear() and copy() both have to handle rootPath. Because FileItem2.clear becomes reset, clear() calls key.reset(). The key stays shared on copy, so clearing a copy still wipes the original's digest, and the comment has to keep saying so. Every user of the old names needs updating, FolderScanner first, and probably the matching code too. A test should check that copy keeps rootPath and relativePath and shares key, and that clear empties rootPath and resets key down through the children.